When a device's media database has no size recorded for a video, the video list scan stops at that row. The video is dropped, and so is every folder that would come after it. The list should still show that video and every later folder. The tests need a way to put the test media database into that state so the case stays covered.

The test media host sets up a video content provider whose rows always carry a size. That means the scan in MediaListController never meets a null SIZE column. Real devices can return one, and the scan then reads it with Long.parseLong on a string, which throws. A test has to reproduce a null size for one chosen file. The simplest route is a subclass of VideoMediaProvider that runs the normal query and copies every row into a MatrixCursor. For the row whose DATA path ends with the given file name, it puts null in the SIZE column. A static helper, forgetSize, stores the name and registers that provider with Robolectric under MediaStore.AUTHORITY. This wraps the real provider instead of adding a special case inside it.

Values are copied with getString. I should check that this still round-trips the numeric columns. Matching on endsWith is loose, so the test should use a file name that is unique. The scan fix is to read numeric columns with getLong, which probably gives 0 for null. The folder test should check that after forgetSize("z.mp4") the scan still lists "Movies[a, b, z]" and the "sub[d]" folder that follows it.